The account and download queries in the voice2 package still run through helper types and functions with unclear names: a query holder, a cursor-opening call, a column-lookup call and a release call. Code in the rest of the database layer is moving to the standard Room types, and this callable has to follow so it compiles against the same database and DAO classes. It must also build the current account, auth-context, download-file and audio-config models, whose constructors now take non-null strings. Query results, the empty-result behaviour and when each kind frees its query should stay as they are.

Today QueryCallable2 takes an AccountDao, a query of type r0_2 and a kind number, and call() dispatches on kind. Each branch opens a cursor with a_2.W(database, query), reads by position or by name through e_2.k(cursor, column), and closes the cursor in a finally block. Kinds 0, 1, 2, 3, 6, 9 and 10 call query.d() right there. Kinds 4, 5, 7 and 8 leave the query to finalize(), which calls d() only for those four. fetchSettings also releases in its finally block when it is reached through call()'s else branch with a kind other than 4. The helper names say nothing about what they do, and the other database classes now hold a RoomSQLiteQuery and a real RoomDatabase. This class cannot keep its own query type.

The mapping onto Room is direct. The query field becomes RoomSQLiteQuery and d() becomes release(). The cursor comes from Room's util query function with maybeCopy false and no cancellation signal, which matches how CursorQuery and QueryCallable now open theirs through DBUtil.query. Column lookups use getColumnIndexOrThrow. I import the query function under an alias, dbQuery, so it does not read like the query property inside this class. I could write a local wrapper that keeps the old call shapes, but that would keep unclear names alive next to code that already uses Room's own calls. Calling Room directly keeps this class consistent with its neighbours.

The model constructors also move. Kind 5 now builds Account instead of Account2, and kind 6 builds a type named Context instead of AuthContext. I need to confirm that Context resolves to the app's own model and not to android.content.Context, because the import list does not settle that. HistoryAudioConfig now names its last argument eleLabVoiceSetting. UserParameter, DownloadFile, HistoryAudioConfig, Account and the auth model now take non-null String parameters in several places. The reads still produce String? from the isNull checks, so I add !! at the call sites and keep the nullable reads. That way the mapping stays easy to compare with the previous version.

The !! is the edge case that matters. If a row holds NULL in userEmail, speaker, languageName, name, type, content, userBelong, customName, path, voiceSource or the account and auth string columns, mapping now throws where it used to pass null through. I still need to check whether the entity definitions declare those columns NOT NULL. If they do, NULL cannot reach this code and !! only records that. If they do not, this is a real risk, and it should be recorded as an open question, not treated as intended. The cursor and query cleanup in finally blocks still runs when a !! throws.

The release rules per kind stay the same. The finalize() switch over 4, 5, 7 and 8 stays, and so does the kind != 4 guard in fetchSettings. Only the method name changes. The rest of the migration is in other files: the database implementation, CursorQuery, QueryCallable and the DAOs that build QueryCallable2. Those DAOs now have to pass a RoomSQLiteQuery. Some comments still mention Account2, so they are out of date.

A test should run each kind against an in-memory Room database. For kind 4, it should check that UserParameter fields come back correctly when the column order differs from the constructor order. For kind 10, it should check that map order follows row order and that file rows with no config map to null. It should check that empty results give null, or an empty list for kinds 7 and 8, and that kinds 0 to 3, 6, 9 and 10 release the query right after reading while 4, 5, 7 and 8 do not. It should also pin down what happens when a required string column is NULL.